In the user search view, after a remote search returns a page of results, editing the query text leaves the view still treating more remote pages as available. A later load-more could then request further pages of the old query. Editing should end paging for the previous search.

When a remote search response comes in, the callback sets currentPage to nextPage and sets hasMore to true, and its comment says hasMore stays true from then on. The text watcher's onTextChanged only clears noMoreResults and then shows the locally filtered list through filterUsers(getQuery()). So once a remote page has loaded, hasMore is never reset. If the user edits the query, the list now shows local matches for the new text, but the load-more path probably still sees hasMore as true. It would then ask for currentPage of a query the user is no longer looking at.

The fix is to clear hasMore in onTextChanged next to noMoreResults, so paging can only resume after a new remote search sets it again. I also need to update both comments to match. A test should run a remote search that sets hasMore, edit the text, and check that load-more issues no request. It should also check that a fresh search from the search action or the search item turns paging back on.